On the STB partners screen, pressing Back while a card in the grid has focus should take the user back to home and do nothing more. Right now the same press also pops up the "Do you want to exit the app?" dialog, which is wrong and confusing.

Today StbPartnersScreen hands onBackKey to StbPartnersVerticalGrid through onExternalKeyEvents. The grid's cards only report their key events to the screen and never consume them. So when Back is pressed on a card, the screen handles it and goes home, but the event keeps travelling up to the frame, which reads it as Back on home and asks whether to exit. My plan is to wrap the grid in a Box with Modifier.onKeyEvent(onBackKey). That way the screen's handler takes the event on its way up and its return value can consume it. The grid then gets onExternalKeyEvents = { false }, so the key is not handled a second time. I'm not changing the cards themselves, because their handling is probably shared with other uses.

The frame test should open Partners and wait until the grid shows up. The cards have no text, so I detect the grid by counting clickable nodes and checking that "World News" is gone. Then it presses DPAD_RIGHT to move focus into the grid, presses Back, and waits for home. After idling, it asserts that no shown dialog contains the exit question.